The data manager's foreign-key tagging step, and the other build tools, parse XML through the in-house norvora.common.util.xml.dom layer. We want these tools to use the standard JDOM2 library directly instead. Behaviour should stay the same: configuration entries are still selected the same way, and any parse or read failure still surfaces as a BuildException. A failed read should still leave the configuration unread, so the next call tries again.

TagForeignKeys reads its configuration with the in-house SAXBuilder and selects entry nodes with new XPath("//entry[@base][@name][@type='xml']"). Its two try blocks catch only DOMException and rethrow it as a BuildException. The JDOM2 types map almost one to one. The package changes to org.jdom2, DOMException becomes JDOMException, and the XPath constructor becomes XPath.newInstance. JDOM2's SAXBuilder.build also declares IOException, which the old wrapper probably folded into DOMException. So both catches become JDOMException | IOException, and I need to check that java.io.IOException is imported here. I could move to JDOM2's XPathFactory and XPathExpression API, but the older XPath class keeps selectNodes on an untyped List. Keeping it makes this a mechanical swap that matches what I'm doing in VersionCheck, DMXCompare, ProcessSQL and ProcessDataManagerConfig. The typed API can come later.

The comment about stInitialized has to name JDOMException now. The flag is still set only after the whole configuration has been read, so any exception, including an I/O failure, leaves it false and the next call reads again. Tests should cover three cases: a well-formed configuration picks out only the entries that have base, name and type='xml'; a malformed or missing file throws a BuildException; and after that failure a later call with a valid file succeeds. Other callers of the old DOM package still need checking.